The contact-info row binding still reads `TransferReceiverItemModel`'s `onItemClick` and `nickname` fields directly. The model is moving to private state exposed only through getters, so these direct reads no longer fit it. The binding must keep setting the contact info and firing the row click exactly as it does today.

`ContactInfoBinding` handles a click by reading `viewModel` when the click happens and, if it is non-null, invoking `onItemClick` with the model. On a rebind where either of the low two bits is set, it takes `nickname` from the model, or null when there is no model, and passes that to `contactInfo.setContactInfo`. Both reads reach straight into public fields. The same move to getters is happening in the other row bindings, such as `getName`, `getOnItemClick` and `setOnItemClick`, so this binding should follow suit.

I'll switch the two reads to `getOnItemClick()` and `getNickname()` and leave the dirty-bit logic and null guards alone. This is a field-to-accessor swap, not a behaviour change, so I won't add a null check on the callback. I should probably confirm that the model really exposes these getters. A test should check that binding a model shows its nickname, that a null model sets null, and that a click hands the model to its callback.